Three test classes (PreCampaignTest, DashboardJobsTest, IntraCampaignFormsTest) each carry an identical private helper that counts the location listeners registered for a provider. Each new listener-leak test will need the same count, and copies can drift apart. The count should come from one shared place in the test support code, and the tests should check exactly what they check today.

Right now each of the three classes has its own private static `listeners(String provider)`. Each one calls `shadowOf(Host.locationManager()).getLocationUpdateListeners(provider).size()`. The tests use it to check that a screen waiting for a fix keeps exactly one listener per provider and drops it once destroyed. IntraCampaignFormsTest compares against a baseline captured before the form opens. `Host` already provides `locationManager()` and `fix(...)` for location work, so a public static `Host.listeners(provider)` fits there naturally. I prefer it to a shared base class or a copied helper, because the test classes already call into `Host` and no class hierarchy needs to change. Its doc comment should say what it counts.

Beyond the helper itself, the three test classes change too. I delete their private helpers and point every call at `Host.listeners`. DashboardJobsTest then no longer uses `shadowOf`, so its static import goes. IntraCampaignFormsTest and PreCampaignTest may still use `shadowOf` elsewhere, so their imports need a look before I remove anything. `Host` needs `shadowOf` available, and it probably already imports it. Behaviour must not change: the assertions and expected counts stay the same, and the existing tests passing as before is the check that the move is pure refactoring.